The material receipt/return screen has fallen out of step with the shared base activity and the API service, which now use different names for the data-reload hook, the progress dialog, the empty/status view, the finish-with-result helper, and the material endpoints. The screen should build and behave as before. Warehouses load first and then trigger the material request. Picking and returning still go to the right endpoint for each source (repair, purchase, supplement). The empty state still offers "append material" when picking. A stock-conflict failure still reloads without losing the user's entries.

Today this activity overrides a `loadMaterials` hook on `ListActivity`. It shows progress through `getProgressView()` and shows empty states through `getEmptyView()`, with a separate `showEmptyWithAction` call for the pick case. It closes with `finishWithResult(RESULT_OK)`. Each request goes to an API method named after its source, such as `getRepairMaterials`, `savePurchaseGetMaterial` or `saveSupplementReturnMaterial`. The surrounding code now uses other names: `reloadData` as the reload hook, `getDialogHelper()`, `getStatusViewHelper()`, `finishWithResultCode`, and a different set of service method names. `SetMealSearchActivity`, for example, already overrides `reloadData` and is moving from `setRefreshView` to `bindRefreshView`. This screen has to follow the same names or it stops compiling, and a stale `@Override` would break the build.

I'll make this a straight rename with no change in behaviour. The override becomes `reloadData` and still returns `super.reloadData()`. Every internal caller moves to `reloadData` as well. That covers the end of `loadWareHouses`, the `rs == 312` branch in the save listener, the bill-clearing dialog and the `REQUEST_APPEND_MATERIAL` result. I could keep a private `loadMaterials` that forwards to `reloadData`, but that leaves two names for one thing, so I'll drop it. The progress calls in `onCreate`-time setup and in `submit` move to `getDialogHelper().show()`. Both empty-state calls move to `getStatusViewHelper().showEmpty`. The pick case uses the overload that takes an action string and a listener, and the return case uses the message-only form. Both result paths use `finishWithResultCode(RESULT_OK)`.

The API calls change name branch by branch and keep their arguments as they are. For picking, from 1, 2 and 3 map to `getPickMaterial`, `getPickMaterial2` and `getPickMaterial3`, still with receiptId, warehouseId and billId. For returns they map to `getRepairReturnMaterial`, `getQuickReturnMaterial` and `getWorkReturnMaterial`, still with receiptId only. Saving a pick uses `pickRepairMaterial`, `pickQuickMaterial` and `pickWorkManageMaterial` with type 1. Saving a return uses `returnRepairMaterial`, `returnRepairMaterialSecond` and `returnRepairMaterialThird` with type 2. The stock lookup becomes `getInventoryQty`. These names don't line up neatly with purchase and supplement, so I still need to check the service interface and confirm that each one hits the same endpoint the old method did. A swapped pair would still compile and would quietly send data to the wrong bill type.

The ordering and edge cases stay as they are. The initial load still calls only `loadWareHouses`, which calls `reloadData` even when the list is empty or has no default, so warehouseId can be null. The location id still comes from `locationTv`'s tag and can be null. The comments that mention the method by name need updating. The one in the first-load block should say `reloadData`. The append-material comment about `needMerge` being reset before the async response arrives still holds, because the order of calls doesn't change. The 312 retry still relies on `needMerge` already being true.

Other screens are being moved to the same names at the same time. Anything that still calls the old base-class or service names will fail to compile, and the compiler will flag each of those. That catches everything except wrong mappings between endpoints.

For tests, the key thing to check is routing. For each combination of type and from, a test should assert which service method gets called and with which arguments, including the trailing type flag of 1 or 2. It should also assert that a 312 failure triggers exactly one reload. It should check that the empty pick state shows the append action and the empty return state doesn't. Finally, it should check that a successful save finishes with `RESULT_OK`.